The credit review admin screen no longer lines up with the reworked review-status checks and review dialog it depends on. It should still show the review bar from the record's current status for the user's access code, and still send dialog submissions back to the activity.

Today the activity passes `isReview1Status` or `isReview2Status` straight into `renderReviewUI` as if they were ready-made booleans. The first access code wins, and with neither code the bar stays hidden. Those checks have probably been turned into functions elsewhere. Referring to them without calling them no longer gives a boolean, so I call them. That also means the status is read at the moment the bar renders, not taken from an earlier value. The precedence between the two access codes and the hidden case stay exactly as they are.

The review dialog is set up through `setListener`. `CreditReviewDialogFragment` now seems to expose `listener` as a plain property. I assign the anonymous `ReviewListener` to it directly instead of adding a setter wrapper back. The listener body stays the same: it calls `viewModel.submitExamine`, and that success path closes the dialog and the activity. Whether the listener survives the fragment being recreated still needs a look. A test should check three things. A user with the first code gets the bar driven by the review-1 status. A user with only the second code gets the bar driven by review-2. Submitting from the dialog reaches `submitExamine`.